When a user in the safer-confirm detail screen taps a photo, the preview opens. The test only checks that the preview screen starts. It does not check whether the preview offers a delete action. Someone confirming a record should be able to view the pictures but not remove them, so the test should fail if a "删除" option appears.

Right now the test in SaferConfirmTest taps the first child of the pic_gridView RecyclerView. It then asserts only that Phone.nextStarted(detail) names ImagePreviewDelActivity. That proves the correct screen is requested. It says nothing about what the screen shows. That activity is probably shared with flows where deleting a picture is allowed, so a viewer that still shows delete would slip through. To check this I have to launch the started intent with Phone.launch(...).get() and inspect the real activity.

I search the decor view with findViewsWithText for "删除" and assert that no view matches. Searching by text avoids depending on a particular view id or menu item, which I would still need to look up. It also catches the label wherever it is rendered. The cast still fails if the launched activity is not an ImagePreviewDelActivity, so the old class check is effectively kept. Other confirm tests, such as HelpConfirmTest's title check, are being tightened alongside this.